The video hiding screen clears its cache directory through a helper with an unclear name, so nobody reading the code can tell what runs during cleanup. The cleanup should use a recognizable recursive delete, with cached files still removed as before.

In two places in HideVideoActivity, the code gets getCacheDir() and, if it is non-null, passes it to d_2.a inside a try that catches Throwable and prints the stack trace. The name d_2.a says nothing about what it does. I want to call the standard kotlin.io FilesKt.deleteRecursively instead and import it in place of e.d.d_2. Writing my own loop over the directory would only add code to maintain. The null check and the Throwable catch stay as they are, so an exception thrown during the delete is still logged and does not crash. deleteRecursively returns a boolean, and that result is ignored, as before.

There are a few things I still need to check. I need to confirm that the old helper also removes the cache directory itself, not just its contents. I need to confirm that the Kotlin standard library is on this module's classpath. HomeActivity and ImagePreviewActivity call the same helper and should be switched the same way. HideDocsActivity probably needs a separate look. A test should show that cached files under the cache directory are gone after the cleanup and that no exception escapes.